Some spots in ExceptionEventImpl are hard to read. The quoted command list is kept in a variable just called `str`, and the code calls `.intValue()` on Integer values over and over when comparing or passing them on. I want the names to say what they hold and the explicit unboxing dropped, with behaviour unchanged, so this matches the cleanup being done in the other service classes.

Right now the loop wraps each element of `cmds` in single quotes and adds a comma. The trailing comma is cut off, and the result goes into `str`. That string is printed and handed to `eventMapper.selectByFreezingDate`. I'll rename it to `quotedCmds`, the same name LoadCurveImpl already uses for this pattern, so a reader sees at once that it is a comma-joined, quoted list ready for a SQL IN clause. The rename is local, so nothing outside this method is affected.

The `.intValue()` calls on `size`, `interval` and the `dataList.size()` Integer add nothing. Java auto-unboxes in comparisons like `eventList.size() > size` and `limit < size`, and also when an int parameter of `batchData` is expected. Semantics are the same. One edge case: unboxing still throws on null either way. Here `size` comes from `dataList.size()`, which is never null, and `size` and `interval` probably come from parsing, but I'll check where they are set. A test should confirm that the quoted string, the batching threshold and the split sizes stay identical, for example that an event list just above `size` still goes through `batchData`.